Screens built on the base list activity can only provide a list header once, when the list is first set up. After that, a screen has no handle to reach the header or change it. Screens need a stable header area on the list whose contents they can fill or swap later, for example after data loads. Callers also want a simpler, shorter way to hand a loaded list of items to the screen.

Today, when the pull-to-refresh list is set up, the activity calls createHeaderView() and, if it returns a view, adds it straight to mListView with addHeaderView. No reference to it is kept. Because ListView header views are hard to add or replace after the adapter is attached, a subclass that wants to change its header later has nothing it can work with. I'll always add one vertical LinearLayout to the list as its header and keep it in a protected headerContainer field. Whatever createHeaderView() returns goes inside that container and is also stored in headerView. Subclasses can then add or remove views in the container at any time, and the list never changes its header row. The trade-off is that every list now gets a header row, even an empty one. Item positions shift by one for screens that had no header before. Any click handler that subtracts getHeaderViewsCount() still works, but code that hard-codes a position offset needs a look.

I'll also add setItems(List<T>), which just calls setListData(list), so callers get the shorter name and the paging behaviour stays the same. A test should check that the container is the only header, that it holds the created header view when there is one, and that setItems behaves exactly like setListData.